The registration user agreement screen loads its page from a hard-coded server address. When the backend host changes or differs between environments, this screen still points at the old server. The agreement should always come from the same host the rest of the app's API uses.

Right now RegisteredUserAgreementActivity calls loadUrl on userAgreementWV with a fixed literal IP address followed by "protocol.html". JavaScript, file access and built-in zoom are enabled on the WebView before the load. Everything else in the app probably resolves its server through BaseApi, so this screen is the odd one out. Once the host moves, it breaks or shows stale content while every other request follows the new configuration. I'll build the URL from BaseApi.getHostUrl() plus "protocol.html" and not add a separate setting, so there stays one source of truth.

The main edge case is the separator. Concatenation only works if getHostUrl() ends with a trailing slash, and I need to check that before relying on it. It is also worth searching for other hard-coded copies of that address. A test should check that the loaded URL equals the configured host plus "protocol.html", with exactly one slash between them.